Two problems in the background download list. Thumbnail shadows have the wrong height: landscape items get the portrait shadow height and portrait items get the landscape one. Separately, when an item's file size is still unknown (0), drawing the progress bar divides by zero and crashes the list. Shadows should match each orientation, and progress should show only when the file size is known.

In the layout code for each grid item, the landscape branch sets the shadow height from download_gridview_shadow_height_portait_image. Its widths and margins come from the landscape dimens. The portrait branch does the reverse and takes download_gridview_shadow_height_landscape_image. That looks like a copy-paste swap, so I'll exchange the two resource ids. I keep the existing resource names, including the "portait" spelling, because renaming them would mean touching the dimens resources too. The width and margin lines in both branches stay as they are.

The progress block checks item.downloadedSize >= 0L and then divides by item.fileSize. Its own comment admits that a fileSize of 0 throws ArithmeticException. The guard tests the wrong value, so I'll change it to item.fileSize > 0L, since the denominator is what matters. Guarding on downloadedSize, or catching the exception, would still let the division run. When fileSize is 0 or negative, the bar should stay as it was set up before. I still need to check the else path to confirm the bar is indeterminate there. A test should cover a row with fileSize 0 rendering without a crash, 512 of 2048 giving 25, and each orientation getting its matching shadow height.